After one big-data transfer completes, the next transfer on the same manager appends to the previous transfer's bytes. Its length never matches the expected total, so the second sync fails or reports bad progress. Each transfer should start from an empty buffer.

In MegaBleBigDataManager, every incoming block writes a report pack back and then concatenates subDatas onto totalBytes. A new header deliberately leaves the buffer alone, because blocks of one transfer keep adding to it. Once totalLen equals totalBytes.length, the code prefixes bleParseVer into completeDatas and hands that on. But totalBytes is never emptied at that point. A second transfer then starts with the old bytes still in place, the equality check never matches, and the progress percentage is computed over inflated data.

The buffer belongs to a transfer, not to a block, so I reset it to an empty array as soon as completeDatas has been built. Clearing it on a header would break multi-block transfers, and those still need to keep growing. Resetting it right after the copy is safe, because concat builds a new array. Whether an aborted or disconnected transfer also leaves stale bytes behind still needs a look. A test should run two complete transfers back to back and check that the second one completes with only its own data.